The coupon list screen, and several other list screens, use unclear single-letter names for the reactive request chain, the subscription and observer types, the pull-to-refresh list callbacks and the list's completion calls. These names do not match the public APIs of RxJava or XRecyclerView, so the code is hard to read and probably does not build against those libraries. I want these screens to use the libraries' real, readable API names, with paging, refresh, load-more and end-of-list behaviour left as they are. The screens should become maintainable and compile cleanly again.

Right now MyCouponsActivity builds each coupon request as ApiClient.create(...).listMyCoupons(pageNo, 10, -1) and then chains calls named d, a and b, passing c_2.e(), a_2.a() and an anonymous m. It stores the result in a variable of type n. The list's listener overrides methods called a and b, and the completion calls on recyclerView are also a() and d(). From how they are used I can tell what each one means. d gets the work scheduler and a gets the delivery scheduler, as the comment in HomeCategoryFragment describes. b subscribes an Observer whose overrides include onNext and onError, with handleResult as a plain helper method. The listener's a resets to page 1, so it is onRefresh, and b increments pageNo, so it is onLoadMore. recyclerView.d() runs right after the adapter is set for a fresh first page, so it is refreshComplete. recyclerView.a() runs in both onError and handleResult on the load-more path, so it is loadMoreComplete.

The problem is only the naming. None of these names are the rx or XRecyclerView public API, so the imports from g.* probably do not resolve. Even where they do, nobody can tell what the code does without guessing. I will map each name to its real counterpart: rx.Observer, rx.Subscription, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), onRefresh/onLoadMore, refreshComplete and loadMoreComplete. I could wrap the chain in a shared helper, since every screen repeats the same subscribeOn/observeOn pair. But that changes structure across many files at once. Keeping each chain in place with correct names keeps the change mechanical and easy to review.

I have to keep behaviour exactly the same. The first-load path still sets pageNo = 1 before the request, and it still ends the refresh spinner only in its success branch. The load-more path still ends the load-more spinner on both error and response. An empty page still calls setNoMore(true), so no further load-more fires. pageNo is still incremented before the request and is not rolled back when it fails. That is existing behaviour and I am not addressing it here. The load-more path also still depends on couponAdapter having been created by an earlier successful first load.

Other things have to change alongside this. The adapter call addData on the coupon adapter needs to match whatever the adapter class really exposes for appending a page. I still need to check that adapter file and rename its method to the same name. The same renames apply to InformationPager, HomeCategoryFragment and DemonstrationFarmsManifestationFragment, and probably to other list screens. HomeCategoryFragment also uses loadingLayout methods named a and b, which need the same treatment: setOnReloadListener, onReload and setErrorText. InformationPager's Glide import also needs fixing.

For tests, the first check is that the module compiles against the rx and XRecyclerView dependencies. After that I would pin down these cases. A pull-to-refresh should request page 1 and end the refresh indicator after a "200" result. A load-more should increment the page and call loadMoreComplete on both success and error. An empty page should mark the list as having no more items, and a non-empty page should append to the existing adapter data.